The friend-mode PK panel presenter is out of step with the use-case layer it drives. The use cases for the invitable-friends list, inviting, searching and joining a fight now share one way to start a request and one way to drop in-flight work on teardown. The room PK's "request to enter the brawl" entry point has also changed. The presenter still calls the old per-use-case names and the old release step, so it will not build. It needs to work against the current API with the same behaviour: same requests, same callbacks, same teardown.

Today each request method in FriendModePresenter builds a request and a callback, then calls a method specific to that use case. These are `request` for the can-be-invited list, `inviteFriend`, `searchFriends` and `joinFight`. In onDestroy it calls `release()` on each non-null use case and then nulls the field, so a second onDestroy skips it. After a successful join (code 0 and a non-null room PK), it refreshes the list and calls `requestFight()` on the room PK. Otherwise it shows the server message. The use cases now expose a common `load(req, callback)` and a `clearDisposables()`, and the room PK exposes `onPrepareStart()` in place of `requestFight()`. The presenter is simply calling names that no longer line up.

I am keeping this a pure call-site migration and not wrapping the use cases in an adapter that keeps the old names. The sibling presenters, HappyPkPresenter and PkFragmentPresenter2, move to the same `load` and `clearDisposables` calls. HappyPkPresenter also moves to `onPrepareStart()`. A private shim here would leave this presenter as the one place that speaks an old dialect. Request objects, callbacks, log tags and the null-then-skip guard in onDestroy all stay as they are. `viewMode = 1` is still reset after the use cases are cleared.

For edge cases, the join path still checks both `bean.getCode() == 0` and a non-null `getRoomPk()` before calling `onPrepareStart()`, so the renamed call is never reached on a missing room PK. The callbacks still cast the inherited view to PkFriendView. Nothing about attach state changes. I am also adding the static import of `ClickGuard.canClick`, matching HappyPkPresenter. I still need to check where it is meant to be used in this file, so it does not end up as a dangling import.

Other files must move together: the use case classes themselves, the room PK type, and the sibling presenters and adapters that touch the renamed invite cache and prepare-time accessors. A test should pin down three things. Each presenter action sends its request through `load` with the built request. A successful join with code 0 and a present room PK triggers `refreshList()` and then `onPrepareStart()`, and any other outcome shows the server message. Calling onDestroy twice clears each use case exactly once.